CollectingFlow with kind 4 assumes its action is always a suspend (T) -> Unit. Some callers hand it a plain (T) -> Unit function reference instead, and that case has to work: each element goes to the action and then on downstream, like any other kind-4 action.

Today kind 4 casts action to suspend (T) -> Unit once, before collecting, and then calls it for every element ahead of collector.emit. When a call site passes a plain function reference where a suspend adaptation was expected, that cast-and-call assumption breaks. I can't simply pick one type, because real suspend lambdas still reach this path. So inside the collect block I'll check whether action is a Function1 and, if so, invoke it as a plain (T) -> Unit, falling back to the suspend cast otherwise. I'll also widen the class doc to mention the plain form.

One thing I need to look at is whether a suspend lambda also implements Function1 on this platform. If it does, the is-check would route it down the plain path. Kind 3 is untouched.

A test should cover both a plain reference and a suspend lambda under kind 4. Each should check that the action runs once per element, in order, before that element is emitted.